The resume-state classes for suspend functions, such as the one behind ViewFilters.getCurrentMediaType, extend a project-local base, AbstractJobContext. Their completions are typed as that base or as SerializerHolder9. They should work as standard Kotlin coroutine continuations so they can be driven and resumed by the real coroutine machinery.

Right now SuspendingContinuation3 extends AbstractJobContext, and its constructor takes an AbstractJobContext parent, which it hands to super. It keeps the tag, the result, the resultState label and the owning ViewFilters. The sibling classes follow the same pattern, but their completion type varies: some take AbstractJobContext, others SerializerHolder9. That project-specific base is probably the reason these frames can't plug into Kotlin's coroutine runtime. I'll make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as its completion. The fields and the super call can stay as they are.

I'll do this across every frame class in one sweep, not one class at a time. Mixing base types would make the completion chains inconsistent. The callers that build these objects still need checking, to confirm they pass a Continuation. ContinuationImpl probably expects invokeSuspend to be implemented, so each class's body needs a look as well. A test should check that a suspended getCurrentMediaType resumes through the frame and returns its result.